Logging in or registering currently writes the password (and, in one login path, the SMS verification code) into the "userinfo" shared preferences. Passwords should not be persisted there anymore, and any old stored value should be cleared. After signing in with a password, the in-memory login user should hold that password, not the verification code.

Three success paths in this class write to the "userinfo" preferences. The verification-code login stores codeNumber under "password". The sign-in path stores the real password but calls LoginUser.setPassword(vcode), so the in-memory password is the code. The third path, which ends in cellphone login and loginOrRegist.success(), copies LoginUser.getPassword() to disk. In every case I want "cellphone" and "login_way" written exactly as they are now. The password should stay only in LoginUser, and in the sign-in path that value should be the password argument.

I could just drop the putString calls. But then a password saved by an earlier build would stay in the file indefinitely. So I call edit.remove("password") inside the same commit, which also clears old data on the next login. Anything that reads "password" back from preferences, such as an auto-login step, probably needs a look, because it will now get null. Tests should check that after sign-in the cellphone is saved and "password" reads back null. They should also show that after a third-party registration, LoginUser.getPassword() still logs the account in through login.